Only one Robolectric test class copes with ToastUtil creating toasts with null text. Android accepts that, but Robolectric's Toast shadow does not. Any other test that reaches a toast fails for a reason unrelated to what it checks. Every test built on the shared app test base should tolerate null toast text, so new tests do not each need to handle it themselves.

ServerBridgeTest currently declares its own nested ShadowToast subclass and registers it with a class-level @Config(shadows = ...). That shadow overrides makeText and turns a null CharSequence into an empty string before delegating to ShadowToast.makeText. It works, but only for that one class. Every other subclass of AppTestBase runs with Robolectric's stock Toast shadow, so a code path in one of those tests that reaches ToastUtil will probably fail for the same reason. I could copy the shadow into each test class that needs it. That spreads the same workaround around, and each new test would have to find out about it the hard way.

Since all these tests already extend AppTestBase, I want to move the shadow there as a public static nested class and put the @Config annotation on the base class. Robolectric reads @Config from superclasses, so every subclass gets the shadow without declaring anything. ServerBridgeTest then drops its own copy, its @Config, and the imports only that copy used. AppTestBase gains the imports for Context, Toast, Config, Implementation, Implements and ShadowToast. Non-null text still passes through unchanged, so existing toast assertions keep working. The tests to run are ServerBridgeTest, whose toast paths should still pass, and a second AppTestBase subclass that reaches ToastUtil, which should now pass without declaring its own @Config.